On the order-reduction screen, three things go wrong. Pressing minus can push an order's count below 1 when the count is already 1 and the button is still enabled. When every request or choice count is set back to zero, the Update button and count are not re-evaluated, so stale state can remain. When sending fails because the network client cannot start, the offline message appears but the progress spinner keeps spinning. The count should never drop below 1, clearing choices should refresh the Update state, and the spinner should stop on the offline path.

The minus handler in OrderMinusFragment decrements `_order.Count` first and only then checks `_order.Count == 1` to disable `buttonMinus`. If the handler runs while the count is already 1, for example because the button was never disabled for that starting value or a second tap lands before the disable takes effect, the count reaches 0 and the equality check never fires again. I want a guard before the decrement: if the count is 1 or less, disable the button and return. The check after the decrement becomes `<= 1` to match. The rest of the handler, including the comparison with `_detail.iDetail.DCount`, stays as it is.

In onChoiceSelect, `choiceInput` probably only becomes true inside the `work.count != 0` branch, so the Update button and count are recalculated only when some request row (Function 2 or 41) has a non-zero count. If the user sets every request row back to zero, the whole block is skipped, and Update can stay enabled with old values. I want `choiceInput` to mean "a request row exists", set for every row regardless of count. The existing logic already keeps Update disabled when nothing is chosen, so the zero case resolves correctly. The comment above the `if ( choiceInput )` check needs to match the new meaning. Screens with no request rows behave as before.

On the send path, when `_global.okHttpClientInitialize()` fails, the code shows the offline2 snackbar and returns. The progress bar was probably made visible before this point, so I set `R.id.progressbar` to INVISIBLE before returning. I should check whether other early returns on this path need the same treatment.

Tests should cover three cases. Pressing minus at count 1 leaves the count at 1 and the button disabled. Setting all request counts to zero disables Update. The offline path leaves the progress bar hidden.